The JSON read and write operations on the filesystem abstraction have their names swapped. The one called readJson takes a value and writes it to disk, and writeJson parses a file. Callers get confused and misuse them. The names should match what each operation actually does.

Right now the Filesystem interface declares readJson(path, json) with no result. AndroidFilesystem implements it by serializing the value with platform.json and writing the text. writeJson(path) is marked as throwing IOException and returns Any? by parsing the file's bytes. The AbsolutePath extensions in this file hide the swap from callers, because AbsolutePath.writeJson calls fs.readJson and AbsolutePath.readJson calls fs.writeJson. The behaviour is correct, but every layer below the extensions lies about what it does.

I could leave the interface alone and only rename the extensions. That keeps the misleading names on the interface, so I'll swap them at the source instead. The interface and the Android implementation swap names, and the extensions call the matching name directly. The @Throws(IOException::class) annotation stays with the parsing function. Any other Filesystem implementations, test fakes or direct fs callers probably need the same rename, and that still needs checking. A useful test writes a value through writeJson, reads it back through readJson and expects an equal result.